The reserved-purchase verification task still depends on the old store service type and its reserved-purchase creation call. The rest of the verification flow has moved to the new store manager, so this task must follow it to keep building and verifying reserved purchases.

Today ReservedPurchaseVerifyTask takes a OneStoreService in its constructor and in verifyWith. It runs checkAppAndUser against the service's app key and the user id, then passes the payload signature to createReservedPurchase. The base VerifyPurchaseTask now holds a OneStoreManager and declares verifyWith with that type. This subclass therefore no longer matches the abstract signature, and its constructor would hand the wrong type to super. I swap the parameter type in the constructor, verifyWith and checkAppAndUser. I do not add a conversion layer, because the sibling PurchaseRecordVerifyTask takes the same direct approach. On the manager, verifyReceipt(purchase, signature) fills the role of createReservedPurchase, with the same arguments.

checkAppAndUser still calls getAppKey. That method probably exists on OneStoreManager, but I still need to check. A test should confirm that a matching app key and user id returns the purchase that verifyReceipt produces, using the payload signature. It should also confirm that a mismatch in either one still fails with code 6 before verifyReceipt is called.